The shared ids in the transaction data-access code have misleading names. BalanceSync stores a category id in the field named accountId and a currency id in personId. The fields should be named for what they actually hold, so that readers and future edits of writeSplits don't misread them.

Today BalanceSync puts the income/expense transaction's category id into the static accountId. It puts the account's currency id into personId. If both incomeAccountId and expenseAccountId are 0 and the category id is positive, it swaps in the home currency. DebtSync and TransferHandler also write currency ids into personId. The values are right; only the names are wrong. Because these are static fields shared with writeSplits, a wrong name invites someone to pass a real account or person id into them.

I'm renaming the fields in TransactionDao to categoryId and currencyId. I'm also renaming the matching saveSplits parameters and the class comments, and updating every writer: BalanceSync, DebtSync and TransferHandler. Anything else that reads these fields still needs a look. The rename keeps all behaviour the same, including the positive-category condition. A test should confirm that saving a balance with no income or expense account and a positive category still records the home currency.